Our Robolectric tests repeat the same setup and polling code. Several test classes store a lesson and then separately insert its wordstable row by hand. Several also write their own sleep-and-idle loops, each with a different iteration limit, and some of those loops fall through silently when they time out. The tests should share one way to store a lesson and one bounded wait that fails clearly, so that they stay consistent and easier to read.

Today TestSupport.storeLesson only writes the unzipped sheet. QuizTest, ReadingTest and WritingTest each follow it by inserting a "lesson" row into wordstable through WordDatabase, because a finished download writes both. Waiting is also duplicated. QuizTest loops up to 200 times, sleeping 20 ms and calling TestSupport.idle until db.hasLesson("L1"). LessonWordsTest has loops of 200 and 500. LessonListTest has a private waitFor capped at 250 that asserts "timed out". The inline loops don't assert at all; they leave it to the next assertion to fail, usually with a less helpful message.

I'll make TestSupport.storeLesson insert the wordstable row itself, so a "stored lesson" means the same thing everywhere. QuizTest's private storeLesson then shrinks to a delegation. I'll also promote waitFor into TestSupport, taking a BooleanSupplier, with a 500-iteration cap (about 10 s) so it covers the slowest existing loop. It keeps the "timed out" assertion. Every caller has to switch over, and the per-class imports such as ContentValues go away. Callers that need a stored sheet without the database row should be checked, although none seem to. The QuizTest download path is a good check on waitFor: it must see hasLesson turn true and then open QuestionListFragment.